Several getters in DfmEnvironmentProperties, among them the restart-UM-service and renew-SSH-fingerprint script path getters, put a value in a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly and behave exactly as they do now.

getRestartUMServiceScript builds a path and stores it in restartUmService before returning it. The path is the script directory from DfmEnvironmentDefaults.getScriptDirPath(), then File.separator, then the Windows or Linux script name picked by isWindowsOS(). getRenewSSHFingerprintScript stores the script directory concatenated with RENEW_SSH_FINGERPRINT_SCRIPT in renewSSHFingerprintPath and returns it. Neither local is reused, logged or checked, so each only adds a line and a name. I plan to return the expressions directly. The same cleanup applies in the key manager and certificate generator utilities, so the codebase stays consistent.

I am keeping each expression exactly as it is. The renew script path still has no separator inserted, and the comment above it explains why. Adding a separator there would change behaviour, and that is outside this cleanup. The ternary and the evaluation order stay the same. A test could check that both getters still return the same strings for a Windows OS and a Linux OS.